Code across the app imports RxJava types under unclear names such as io.reactivex.k0_2 rather than the real io.reactivex.Single, along with Single-related types. This makes the code hard to read and keeps it from matching the actual RxJava API. These references should use the standard RxJava names, with behaviour unchanged.

In CurtainRangeSettingFragment, the close-motion delay is built with k0_2.timer(1, TimeUnit.SECONDS), observed on AppSchedulers.mainThread(), and added to disposables. The name k0_2 is unclear, and everything done with it (timer, observeOn, subscribe) is the API of RxJava's Single. Other files use k0_2 the same way, with create, just and timer and as Retrofit return types. They also pair it with m0_2 as the emitter that Single.create takes, so k0_2 is probably Single throughout. I will switch the import and the call site to io.reactivex.Single. The timer, scheduler and disposal stay as they are, so showSetupDone's dispose still cancels the pending close.

The rename has to cover the whole project at once, because abstract classes such as GalleryData and the Retrofit interfaces declare the return types that subclasses and callers use. Other odd names in the same files, like m0_2 and n_2 and the short eventbus imports, need the same check. A build should confirm that nothing changes beyond the names.